The video/GIF screen builds against member names that the classes it calls no longer expose. This affects stickers, the sticker-delete event, frame extraction, byte helpers, time helpers and the Bluetooth manager. It also relies on opaque helper types with unclear names for activity results, drawable loading and the dialog's cancel flag. The screen should compile and behave as before using the current accessor names and the standard AndroidX facilities. That means picking media, drawing stickers onto frames, parsing device replies and showing a non-cancelable upload dialog should all still work, with no hidden helper types involved.

Right now this activity mixes two vocabularies. Some calls use names like isSelected/setSelected, isLocal, getDrawableResId and getTag on Sticker; getAction, getStickerId and getStickerTag on the sticker event; subBytes and getCurrentTime on AppBaseUtils; and cropToSize on GifFrameExtractor2. Others reach into types with unclear names: b1_2(3) passed to registerForActivityResult, y2.a_2.b for loading a drawable, and builder.a.m = false on the dialog builder. The sibling activities for the carousel and single add are being moved onto ActivityResultContracts, ActivityResultLauncher and AlertDialog, and their event handlers read getType, getActionType and getStikerId. So this screen has to follow the same accessor set, or it will not build alongside them.

For the activity-result registrations, I'll use ActivityResultContracts.StartActivityForResult. VideoGifListener is becoming an ActivityResultCallback whose onActivityResult casts to ActivityResult and reads getResultCode and getData. That contract is the one that hands back exactly that type. The three launchers for image, video and file keep their listener types 0, 1 and 2. I'll drop the odd fragment import and bring in the contracts import. For the local sticker fallback, ContextCompat.getDrawable with getDrawableResId is the plain way to resolve a resource drawable. For the upload dialog, setCancelable(false) says what the comment "不可取消" already intends, without touching builder internals.

The model renames are mechanical but need care where meaning could shift. On Sticker, selection becomes getSelect/setSelect and the local flag becomes getLocal. In the local branch the resource id now comes from getLocalId, while the frame-drawing path uses getDrawableResId. Flip becomes getIsFlipped. The log tag becomes getStickerId, which the selection code already uses. In the event handler, removeSticker gets getStikerId2, and refreshStickers and refreshCovers get getStikerId. I should check that getStikerId2 really carries the placed-sticker tag that removeSticker expects, and not the catalogue id. Otherwise deletes will silently miss.

A few substitutions deserve a second look. onResume switches from the connected field to bleManager.isReady(). I need to confirm isReady means "connected" and not something stricter, or the Bluetooth icon could show disconnected on a live link. Frame conversion switches from cropToSize to scaleAndCropBitmap. The nearby comment and the guard squareBitmap != bitmap assume the helper may return the same instance. I need to check that scaleAndCropBitmap keeps that contract, so the source is not recycled out from under GifFrame. Frames are read with getFrameBitmap, and the null check that skips a frame stays. The reply parsing moves to copyOfLength with data.length and data.length - 2. That should still drop the last two bytes, but I'll verify copyOfLength takes a length and not an end index.

Capture time and upload time both come from getCurrentDateTime through two separate calls. The existing comment about them possibly differing still holds, so I leave that as it is. The history task, the exoplayer-packaged j_2 call and the rest of the upload flow stay untouched here.

For tests, I'd pin down several things. Picking media through each launcher should reach the matching listener branch with a non-null ActivityResult. Toggling a sticker should flip getSelect and re-select items whose ids are in selectedStickerIds after a refresh. A type-0, action-0 event should remove the placed sticker and refresh. Parsing a reply should strip exactly the final two bytes before extractSdSpaceValue. The upload dialog should not dismiss on back or outside touch. Frame conversion should yield 360x360 bitmaps without recycling a bitmap that is still in use.